The problem report's line about the existing player gives a "playing" flag that should match the state printed next to it. It should mean the player is ready, set to play, and not suppressed. Otherwise the report can mislead anyone reading it while chasing playback problems, such as VOD+ sources that fail or keep buffering.

When the report dialog is confirmed, the click listener writes "Existing player state=… playing=… bufferedMs=…" for the current session's player. Today the flag comes straight from statePlayer.isPlaying(). That puts the meaning of "playing" in a call whose rules I cannot see from this line, while the state value next to it comes from getPlaybackState(). I want the flag built from the same public getters, so a reader can check it against the printed state. The player counts as playing only when getPlaybackState() is 3 (ready), getPlayWhenReady() is true, and getPlaybackSuppressionReason() is 0.

Edge cases follow from that rule. A player that is buffering, idle or ended reports false even if it wants to play. So does a ready player that is paused or suppressed. The state, buffered-duration and surrounding report lines stay as they are. A test with a session player in each of these conditions should pin the printed "playing" value, and the new VOD+ fallback test probably exercises the buffering case.